On the change-add screen, tapping the date field does nothing. The date picker is built but never appears, so users cannot choose a date. The activity also opens a Realm instance and never closes it. Tapping the date should open the picker, and Realm should be released when the screen is destroyed.

The activity builds `pickerView` with the builder, including the cancel and confirm labels, but nothing ever calls `show()` on it. Tapping `change_add_date` therefore has no effect. The fix is to attach a click listener to `change_add_date` right after the picker is built, so it can use the built instance directly. Building a fresh picker on every tap would repeat setup for no gain. A similar `ChangeAddActivity` elsewhere has the same gap: there `pvTime.build()` discards its result. That one needs to keep the built `TimePickerView` in a final local and wire the same listener.

Separately, `Realm.getDefaultInstance()` is opened in the lifecycle setup and never closed, so each visit to the screen probably leaks an instance. I'll override `onDestroy` to close `realm` when it is non-null, because setup may not have run, and then call `super.onDestroy()`. A test should check that a tap on the date view shows the picker and that `realm` is closed after the activity is destroyed.